The wallpaper host keeps two records of which engine is current: a stack of live engines, newest first, and a separate field for the current engine. Every event (visibility, ambient mode, commands, offsets, touches) goes through the separate field. That field is kept in step with the stack only by hand. If the two ever disagree, for example after a preview engine is detached, events could reach a destroyed or wrong engine. Events should always go to the newest live engine, with one source of truth for it.

Right now `WallpaperHost` tracks engines twice. `mEngines` is an `ArrayDeque` documented as "the engines attached and not destroyed, the newest first; events go to the newest", and `mEngine` is a separate field. `attachEngine` pushes onto the deque and also assigns `mEngine`. The detach path pops and destroys the top engine and then reassigns `mEngine` from `peek()`. All dispatch goes through `mEngine`: the visible, hidden and ambient commands, `command`, `offsets` (which reflects into the engine's `mEngine` field and then its `mWindow`), and `touch`.

So the field is only a cached copy of `mEngines.peek()`. It is correct only if every path that changes the deque also updates it. Today the two paths that do so are in step, but the deque's own comment already says what "current" means, and a second copy is an invariant waiting to break. I want the deque to be the single truth. Each dispatch site should read `mEngines.peek()` directly, and both the field and the two places that write it should go.

I considered the other way round: keep `mEngine` and enforce the sync more carefully, perhaps with a helper that updates both. That keeps the duplication and gains nothing. The host is a scripted test driver, not a hot path, so calling `peek()` on each event costs nothing that matters. Note the name clash in `offsets`. The reflective `"mEngine"` string refers to the field inside the framework's engine wrapper, not to our removed field, so it stays as it is.

On edge cases: `peek()` returns null on an empty deque, so an event sent before any attach, or after the last engine is gone, fails with a NullPointerException. That matches what a null `mEngine` did before, so behavior does not change there. The branch of the detach code that calls `mService.destroy()` instead of popping probably leaves the last engine on the deque, and that still needs a look. A test should attach a normal engine, then a preview engine, send an event and check that it reaches the preview. Then it should detach, send another event and check that it reaches the first engine, not the destroyed preview.